The token-URL handling in the browser setup's WebView client is hard to read. The refresh-token parameter gets a sanitizer configured with a bare number, so nobody can tell which characters it allows. The local holding the parsed URL also has a cryptic two-letter name. Please make this readable without changing which URLs are caught or how the token is passed on.

Right now `handleTokenUrl` builds a `UrlQuerySanitizer` that allows unregistered parameters. It registers `REFRESH_TOKEN_PARAM` with an `IllegalCharacterValueSanitizer` constructed from the literal 2, then parses the URL. If the token value is present, it goes to `tokenListener.onRefreshToken` and the method returns true to cancel the load. Otherwise it returns false. The literal 2 is a flag mask, and a reader can't tell what it means without looking up the framework constants. The variable `us` doesn't help either.

I want the named flag that the framework already defines, `IllegalCharacterValueSanitizer.OTHER_WHITESPACE_OK`. That should be the same value, so the sanitizing behavior stays as it is, though I'll confirm the value matches 2. Defining a local constant would duplicate the framework's own name. Importing the nested class keeps the call short enough to split across lines. I'll also rename `us` to `sanitizer` and update its one use in the return expression.

The return logic and the comment stay untouched. A test should show that a URL carrying the token still triggers the listener with the same value and returns true, and that other URLs return false.